On the phone statistics screen for CAN parameters, the engine operation row shows its raw minutes count formatted as if it were a distance in meters. That reads as a wrong unit and is hard to interpret. The value should appear as an engine running time, the same way other motor-time values are shown.

In ParamsCANPhoneFactory, when request.engineOperationMin is non-null, the row for auth_screen_statistics_engineOperationMin is built with formatNullable(metersFormatter, request.engineOperationMin). The field holds minutes, so the metersFormatter shows the wrong unit and no hours/minutes breakdown. The factory already has a motorTimeFormatter, and the entities layer has a toTime extension in beltenix.omnicomm.data.entities.statistics.extensions. That extension is probably meant for a count of seconds, given how I plan to use it. I multiply the minutes by 60, convert to Long, call toTime(), and pass the result to motorTimeFormatter. This keeps the display consistent with other engine-time rows and avoids writing a new formatter. I need to add the import for toTime.

Two edge cases matter. The null check stays, so a missing value still skips the row. Converting to Long after multiplying drops any fractional seconds, which should be harmless. I should still confirm what toTime expects as input and what motorTimeFormatter accepts. A test should check that a known minutes value, say 90, renders as the equivalent hours and minutes rather than a meters string.